The diary like and unlike flow uses misleading names. The like count travels under the name "lastupdateTime", liking goes through "loadComments" and a page action, and unliking goes through "deleteComment". Rename these so they say what they do, with no change in behaviour.

Right now StableTracker.track takes a parameter called lastupdateTime and passes it into DiaryJumpAction. DiaryActionMapper.applyJump then writes that value into diary.likedNum. So the field already holds the like count, and only its name is wrong. The effects middleware does the same thing: runVoteUp and runVoteDown compute lastupdateTime ± 1 for the optimistic update, and onError rolls back to the value the action carried. Liking is dispatched as DiaryPageAction through DiaryDetailActions.loadComments. The fragment even carries a comment explaining those names. The fix is a rename everywhere, not a remapping inside applyJump, so the tracker, the jump action, the mapper and the vote actions all use one term, likedNum.

In this file that means renaming the track parameter and forwarding it into DiaryJumpAction's renamed field. Callers use named arguments, so every call site has to switch names at the same time. That includes the rollback paths. Any other callers of track elsewhere probably need checking. A test should pin two things. Liking a diary at 10 shows 11 at once. A failed request restores 10 with isVoteUp false.